Saved credentials and account entries are turned into text through the project's own Cipher2 encoder, a helper whose format is unclear and not a standard one. Everything written by the login flow and the account list should use plain Base64 on a single line instead, so the stored text is standard, easy to inspect, and read back consistently everywhere.

In LoginTask, when the password is remembered, the code encrypts "account,password" with FileCrypto.encrypt and wraps the bytes with Cipher2.encode before writing tmp.data. Both branches of the isPwUrlEncode check build the content the same way. The same wrapping is used in LoginFragment, AccountManagerFragment and AccountItem, and FileCrypto.decrypt unwraps with Cipher2.decode. So the switch has to happen in every writer and in decrypt at once. The encrypted account also serves as a map key, so all writers must produce exactly the same text for the same account.

I'm using android.util.Base64 with NO_WRAP on both the encode and decode sides. The default flags insert line breaks into longer output. That would put newlines into JSON keys and the one-line credentials file, and it could make decode disagree with encode. Once nothing references Cipher2, I drop its import here. Whether files or preferences saved earlier in the old format can still be read needs a look, because the new decode may not accept them. A test should check that the encoded output contains no newline, that FileCrypto.decrypt restores the original bytes, and that AccountItem.getAccount matches the key LoginFragment builds for the same account.